The fields of ListItemBinding are named title, time, view, icon and mainLayout, but across its layouts they rarely hold what those names say. In some kinds title holds a ListModel, an ImageView or a LinearLayout. icon holds a RecyclerView, a CardView, a spinner or a provider. time holds a RelativeLayout or a provider. Anyone reading code that uses the binding gets the wrong idea. I want the five slots renamed to listView, actionView, titleView, fourthView and extraView, with every slot still holding exactly what it holds today, and the comments and every use across the project updated to match.

ListItemBinding is a shared holder. It has an int kind, a root, and five Object slots named title, time, view, icon and mainLayout, which are filled by about ten constructors, one per layout kind. The constructor parameters carry the same names as the slots, and each constructor copies parameter to slot by name. So kind 0 puts a ListModel in title. Kind 2 puts a PlayerView in mainLayout and a LinearLayout in title. Kind 8 puts an ImageView in title and a SwipeRefreshLayout in both mainLayout and view. Kind 9 puts a CardView in icon. The dependency constructor fills all five with singleton providers. The names read like the slots of one simple list row, and the class is not that.

The cause is plain: the slot names fit one layout and are reused for all of them. My fix is to rename the slots to names that commit to less. icon becomes listView, mainLayout becomes actionView, time becomes titleView, title becomes fourthView and view becomes extraView. The mapping is strictly one to one, so every constructor stores the same argument in the same slot as before, just under a new name. I leave the constructor parameter names alone. That keeps the parameter order and signatures identical, so call sites that only construct the binding need no change. Only code that reads or writes the fields has to move.

I considered splitting the class into a typed binding per kind, which the per-kind comments almost invite. That would be cleaner, but it is a much larger change. It would touch every consumer's casts, and it would have to handle the provider-based constructor, which is not a view binding at all. A rename fixes the misleading names without changing any behaviour, so I am keeping the change that small.

Some edge cases are easy to get wrong. Kind 8 takes root as its fourth argument rather than the first, and that must stay as it is. bindCardItem goes through the six-argument CardView constructor, so the card lands in both root and the renamed listView, the description in titleView and the thumbnail in actionView. The doc comment on bindCardItem has to say that. In the provider constructor the order of construction matters. actionView is built from listView. titleView is built from actionView, fourthView and root. extraView is built from titleView. Those reads must use the new field names, and the ordering comment should describe the same chain. The per-kind comments for kinds 0, 2, 7 and 8 also mention slot names and need the same update.

Outside this class, every caller that reads binding.title, .time, .view, .icon or .mainLayout has to switch to the new names. The compiler will find each of those, because the old fields disappear. The casts at those sites still need a look, since the stored types depend on kind and a careless edit could swap titleView and fourthView. Any reflection or string-based access to these field names would not be caught that way, so it is worth a search too.

A test should pin the argument-to-slot mapping for each constructor. For each kind, construct the binding with distinct sentinel objects and check that kind, root, listView, actionView, titleView, fourthView and extraView hold the expected ones, including the odd root position in kind 8. For bindCardItem, check kind 9 and that root and listView are the same card. For the provider constructor, check that each slot is a singleton provider and that repeated gets return the same instance.